The embedded descriptor data in MessageHeaderProto declares the wrong length for its trailing Java package option, so the file descriptor does not load cleanly. Classes that depend on it, like ClientMessage, then probably fail to initialize. The header descriptor should build correctly and report the full package name "com.garretix.sdk.protobuf".

The serialized descriptor ends with an options field. Its tag is "B", followed by a length of 0x1A. Inside it sits a string field, with tag "\n", length 0x18, and then "com.garretix.sdk.protobuf". That name is 25 characters, which is 0x19, not 0x18. The enclosing options length must also cover one tag byte, one length byte and the 25-byte name, so it is 27 (0x1B) rather than 26. With the lengths off by one, the parser probably misreads the tail or rejects the whole descriptor. The fix is to correct both length bytes. I will not shorten the package string, because the rest of the code expects that package.

ClientMessage builds its own descriptor with MessageHeaderProto as a dependency. Its calls need to match the accessors MessageHeaderProto actually exposes, so I will align them with getFileDescriptor and newBuilderFrom, which still needs a check against that class. A test should load MessageHeaderProto's file descriptor and assert that its Java package option equals the full name. It should also force ClientMessage's static initialization and confirm that it completes.